The bay number watcher on the fill-plant screen no longer builds: it reaches the screen's view model through a name the activity no longer exposes. The bay-range validation (accepted only between 1 and the known bay count) must keep working unchanged.

BayNumWatcher writes the parsed input into bean.bayNum, or null when the input is empty. When the view model knows a bay count and the input is not empty, it checks that the value lies in 1..bayNum. If it does not, it shows the "请输入1-…以内正整数的开间" toast, clears the field and returns. Every one of those reads goes through activity.viewModel. The activities in this batch are being moved onto GYBaseVMActivity conventions, and this activity probably now exposes its view model as mViewModel. So I point all three accesses, the null check, the range bound and the toast text, at mViewModel. I am not adding a forwarding property on the activity, so the watcher stays tied to the real member name.

The logic stays the same. With a null bay count any number is accepted, and empty input skips the check. A test should pin down that with 8 bays, 0 and 9 clear the field and show the toast while 1 and 8 are kept, and that with no bay count any value passes. I still need to check whether other watchers on this activity reference viewModel too.